The result mappers used by ToolWriteMapper are named by the flow they were first written for, such as the session-authorize mapper, even where the write branch only passes a generic BLE result through. Callers should use mappers named for what they actually do, so each write branch says what it does.

ToolWriteMapper picks a write operation by `variant`. One branch enqueues a generic `BleOperationResult` and maps it with `OperationResultMapper.SESSION_AUTHORIZE_MAPPER`. The comment says that mapped result is dropped anyway, because the observable is turned into a Completable. Another branch enqueues a `WriteRTCByteArrayBleOperationResult`, then maps it with `RTC_RESULT_MAPPER` and concatMaps with `RTC_RESULT_CHECKER`. Reusing a session-authorize mapper in a tool write path is misleading. The RTC names also hide that one step is a cast and the other does the checking.

I'm switching both call sites to functions on a `BleOperationResultMapper`. The generic branch uses a `passThrough` mapper. The RTC branch uses `rtcByteArrayCast` followed by `rtcByteArrayMapper`. The map-then-concatMap shape stays as it is, so emission behaviour shouldn't change. Other call sites of the old `OperationResultMapper` constants probably need the same switch, and that needs a check. A test should pin down that the RTC chain still passes or fails on the same results as before, and that the first branch still completes.